Routing an edge through the map as a chain of segments leaves the map inconsistent. Segments added by the path rebuilder get no visible reverse dart, so face tracing skips them or walks through hidden darts. After a face split, tracing can stop early or run past where it should. Asking for the dart before a removed dart, or for the face a removed dart lay in, gives wrong or undefined answers. The map should stay a clean set of faces after a reroute, and removed darts should still report a sensible predecessor and face.

Today the rebuild loop in GraphMap traces a face from every edge not yet in a face that has an entry in reverse, whether or not that reverse dart is in the graph. trace follows successor until it returns to the start dart, with no guard against darts that already belong to a face. On the path side, PathRebuilder.registerEdge only collects segments, and setEdgePath shows each segment and calls registerEdge without looking at the reverse dart it gets back. So a segment can sit in the graph while its reverse stays hidden or is missing. H on a removed dart follows prevOfRemoved, but if the chain runs out it falls through to prevOutEdge on a dart that is no longer in the graph. C just calls faceOf, which means nothing for a removed dart.

I want each segment and its reverse to enter the map together. PathRebuilder.registerEdge will create the reverse through map.registerEdge and hide it at once. setEdgePath then shows the returned reverse if it is not already in the graph. I prefer this to having setEdgePath create reverses itself, because the rebuilder already owns the moment a segment is born. That drops the segment collection and getSegments, so their callers still need a look. The rebuild will then trace only darts whose reverse is actually in the graph.

trace gets a second stop condition: it also halts when it reaches a dart that already has a face. That keeps it from claiming darts twice when the rotation is briefly inconsistent. Because of that guard, the face-split code must forget the old face's faceOfDart entries before it traces the two new faces. Otherwise the new trace would stop at the first stale dart.

For removed darts, H walks prevOfRemoved until it finds a dart still in the graph, or returns null when the chain ends. C answers for a removed dart with the face of the reverse of H applied to the dart, or else to its reverse. It returns null if neither yields a face. reverse.get can return null, so I need to check whether graph.contains tolerates a null argument. Graph.removeEdge will ignore null for the same reason. Tests should pin down these cases: after setEdgePath every segment and its reverse are in the graph, and every dart lies in exactly one face. After a split, the two new faces partition the old face's darts. H on a removed dart whose whole chain is gone returns null. C on a removed dart returns the face it was in.